The bill repository's method names no longer say what they do. For example, the lookup that goods use takes a client-side bill id, but its name suggests a generic id. Callers should use names that state which id a lookup takes and what each operation does.

In this view model, both the goods-update path and the path that resets status to 0 look up the linked bill with getBillById, passing goods.billClentId. That value is a client id, so the name invites someone to pass a server id later. The repository API is being renamed to match real behaviour: getBills becomes getBillList, refreshBills becomes syncBills, removeBill becomes updateBill, and removeBillsByGroup becomes deleteBillsByGroup. Here, the lookup becomes the client-id variant.

I am only renaming the lookup. The surrounding logic stays as it is: the bill != null check, deleteBill, and clearing billClentId only after a successful delete. Every other caller of the old name also needs updating, and I should check whether any of them pass a server id. A test should confirm that a goods item with a positive billClentId resolves to the same bill as before, and that its link is cleared only when the delete succeeds.